The adapter classes annotate their constructor list parameter and their convert view-holder parameter with short, unclear annotation names. Some of these come from an app-internal package, and some come from androidx.annotation. The contracts should use the standard, readable nullability annotations. Then readers, lint and IDE checks can tell that the data list may be null and the holder never is.

In QuestionAdapter the constructor's List<Question> parameter carries @p0 and convert's BaseViewHolder carries @n0. Both come from com.tellevik.upbc.cashier.i, and the names say nothing about what they mean. The other adapters use the same pattern, with either those imports or androidx.annotation.g0/h0. Judging by where they sit, the one on the data list marks nullable and the one on the holder marks non-null. So I'll replace them with androidx.annotation.Nullable and NonNull. That matches how BaseQuickAdapter is used, since super receives a list that may be null.

The change only touches annotations, so nothing at runtime should move. The mode/currentUserId check in convert stays as it is. I'm not adding a local annotation type, because androidx already provides the standard one and tooling understands it. The other adapter files need the same swap. After that I should search for any remaining use of the old annotations before dropping them. A compile of the module is the real test, plus lint confirming the nullability hints are recognised.